The fields on the listening analysis screen's binding class have names that don't match the views they hold. The field called selectedTimeText actually holds the email view, totalTimeLabelText holds the year view, and so on. Anyone reading the activity code gets misled about which label is being set. The binding fields should be named after the views they really reference, and callers should be updated to match.

Right now ListeningAnalysisBinding's constructor takes parameters named emailText, selectedTimeView, yearText and totalTimeView. It stores them in fields called selectedTimeText, totalTimeText, totalTimeLabelText and bottomText. A doc comment warns readers that the assignment, not the parameter name, decides which view a field holds. That warning confirms the names are a trap. The activity ends up writing the user name into selectedTimeText, the year into totalTimeLabelText, the date range into totalTimeText and the total duration into bottomText. Each call is correct only because of the mismatch. I rename each field to match its constructor parameter: emailText, selectedTimeView, yearText and totalTimeView. Only analysisTitleText is left as it is, still assigned from bottomView. I cut the comment down to that one remaining oddity.

The other option is to rename the parameters to fit the field names. But the parameter names look like they follow the layout's view ids, so the fields should follow them instead. Every reference in ListeningAnalysisActivity has to move too: updateDateLabels, showTotalListenTime, the setup code and the error branch that clears the total. The rename changes no view mapping. Each view still gets the same text, just through a field whose name now says what it is. A check should confirm that the year, the date range, the user name and the total duration still land in the same views, and that the total text is still cleared when the result has an error.